When a user unlikes a post in the detail view, their avatar in the likers strip is only hidden, not taken away. Hidden avatars pile up across repeated like and unlike actions. This can leave the wrong avatars shown or hidden once more than a handful of people have liked. Unliking should remove that avatar outright, so the strip matches the real list of likers and its first five avatars stay visible.

Right now, when an unlike result comes back for a matching uid, DyDetailView sets the child at that index in mLayUsers to GONE and keeps the entry in likeUsers. It then makes index 5 visible only when the child count is exactly 6. On like, it hides index 5 only when the count is exactly 6. The hidden views still count as children, so both checks go wrong once ghosts build up. Past six children, a new like no longer hides the head pushed to index 5. Re-showing after an unlike can also bring back an avatar that should stay hidden.

I'll remove the view and the likeUsers entry together so the indices stay aligned. The loop runs backwards, so removing an entry doesn't shift the ones not yet checked. After a removal, the head now at index 4, if there is one, is made visible to fill the gap. On add, I'll hide index 5 whenever the count is above 5. The test should check that after the unlike only one head remains and it is VISIBLE, rather than checking that a hidden child is left behind.